Feed parsing currently lets JSON write into static fields of the response classes, because only transient fields are excluded. Static state should never be populated from a server response. Every feed should skip both transient and static fields, which matches Gson's default behaviour.

In StreamCollectionsFeed, and in the other feeds, the Gson instance is built with excludeFieldsWithModifiers(128). That call replaces Gson's default exclusion set instead of adding to it. As a result only transient fields are skipped, and static fields get deserialised. The comment in NowPlayingTrackFeed already states this. If a response class, or a nested model, has a static field whose name matches a JSON key, parsing a feed can overwrite shared state for the whole app. That would probably show up as hard-to-trace side effects.

The fix is to pass both 128 (transient) and 8 (static) on every call. I keep the explicit call rather than dropping it, so the intent stays visible. The Kotlin PromotedEpisodesFeed can use Modifier.TRANSIENT and Modifier.STATIC by name. The same change has to go into every feed that builds its own GsonBuilder, including ones outside this set, which still need a look. A test should parse JSON containing a key that matches a static field and check that the static value is unchanged. It should also check that transient fields are still skipped and that ordinary fields are still filled.